The product compilers disagree with each other on the shape of generateCompilationFile and generateProjectFile: some take non-null inputs, and some promise only a nullable File. The compilers should all follow one contract, with nullable inputs and a compilation file that is always returned, so that the project builds and callers need no null checks.

In the SmartDeco compiler, generateCompilationFile already takes nullable cover images and packages, but it declares a File? return. The PhotoBook compiler does the same. The Puzzle, Canvas and Methacrylate compilers instead take some non-null parameters and return File. The Methacrylate project-file comment notes that on FileNotFoundException the path is still returned, so the other compilers treat the file path as something always handed back. I am tightening the SmartDeco return type to File instead of widening everything to File?. Widening would push null handling onto every caller for no gain. I still need to confirm that every path through SmartDeco's try/catch ends by returning compilationFile and never null, including the case where the outer handler catches a photo's FileNotFoundException.

Several other places have to change alongside this. Puzzle, Canvas and Methacrylate need nullable parameters. PhotoBook needs the non-null return. There are also nearby call-site adjustments in other files, such as nextId in PhotoBook, getOrientationName() and photos in Canvas, and the renamed ImageUtils named arguments in Methacrylate. A test should compile a SmartDeco order where one photo file is missing and check that a non-null compilation file comes back.